The consultation-slot presenter and its contract call the day's slot submission a "cancel". The method and view callback are named for cancelling a reservation, and the comments say so too. What the request actually does is post a day's time-slot configuration to submitDateTimeConfig. The naming should describe submitting slots, so that anyone wiring up the teacher's reserve screen understands what the call does and what result comes back.

Today requestReserveCancel in TeacherConsultReservePresenter sends the encrypted params to getApi().submitDateTimeConfig, reading the reply as JsonType.MSGCONTENT. It routes both onSuccess and onError to the view's showReserveCancelResult. The boolean marks success or failure, and the string carries either the server message or errMsg. Nothing in that path cancels anything. The name looks like a leftover from an earlier meaning, and it misleads anyone reading the contract. The class comment and the contract comment ("cancel answers with only a string") repeat the same wrong description.

I'm keeping the fix to a rename rather than adding a separate submit method next to the cancel one. A second method with the same body would leave a misleading name in the contract. I rename the Presenter method to requestReserveSubmit and the View2 callback to showReserveSubmitResult, and I fix both comments to say "submit". The request, the JsonType, the isViewNull guards and the success/failure flag stay exactly as they are. Because the Presenter and the View are interfaces, every implementer of View2 and every caller of the old method has to be updated in the same change, or the build breaks. That probably means the teacher's reserve activity or fragment, and I still need to search for them. The callback's first parameter is still called isRefresh although it means success; I leave that alone here. A test should check that a success reply calls showReserveSubmitResult(true, message), that an error calls it with false and errMsg, and that nothing is called once the view has been detached.